Several query methods in DataBaseHelper have parameter names that do not match what they are matched against. The para-wise Arabic text and translation lookups take a value that is compared to the Para column, yet the parameter is called _ayatno. getSurah takes a para number but calls it soratNo. Anyone reading a call site or the method signature is misled into passing the wrong kind of number. Parameter names and the Javadoc should state what each argument really is. Behaviour and public method names must stay exactly as they are.

Right now getArabicQuranByParaWise and getArabicQuranByParaWiseTranslation each take an int named _ayatno. Each builds a raw SQL string ending in " and Para=" followed by that value. So the second argument is a para number, not an ayah number. The Javadoc on both methods already says "The _ayatno argument is matched against Para" and "Matches Para against _ayatno", which only states the mismatch and does not fix it. getSurah has the same issue: its parameter soratNo goes into "where ParaNumber=" against quranic_para, and its own comment says the argument is matched against ParaNumber.

The cause is plain naming drift, probably from copying a sibling ayah-based method. I want the names to describe the data, so I rename _ayatno to _parano in both para-wise methods. That follows the underscore convention these methods already use for _soratno and _language. In getSurah I rename soratNo to paraNumber to mirror the column ParaNumber. I am not renaming getSurah itself, even though "getSurah(paraNumber)" still reads a little oddly. It returns a SoratNo, so the name is defensible, and changing a public method name would touch every caller. Parameter renames in Java are invisible to callers, since arguments are positional. That keeps the change confined to this file with no other edits needed, though I will still grep call sites to confirm the arguments actually passed are para numbers.

Each renamed parameter has to be replaced everywhere inside its method body. That means the string concatenation in the two para-wise queries and the one in getSurah. The Javadoc references to _ayatno also need updating so they name _parano. The SQL text, the column selection, and the " " default return stay unchanged. The select string still uses the _language ternary, which in the translation method yields effectively the same SELECT * either way. I leave that as is, since it is outside the scope of a naming fix.

Behaviour should be identical, so there is little to test beyond regression. A useful test would pin that getArabicQuranByParaWise(s, p, true) returns rows only where SoratNo equals s and Para equals p, formatted as "text ( AyatNoArab) m<AyatNo>n" after a leading space. It would also pin that getSurah(p) returns the space-stripped SoratNo for ParaNumber p, and "" when there is no match.